The Settings row that opens a picker (for example the double-tap gesture row) hands its picker a throwaway close callback rebuilt on every recomposition. Pickers should get one stable close handler of the shared callback type, so they dismiss reliably and tests can drive them.

Right now the row composable tracks `showPicker` and, while it is true, calls `picker { showPicker = false }`. That passes a fresh `(Boolean) -> Unit` lambda whose argument is ignored. Its identity is not kept across recompositions, so anything in a picker keyed on `onClose` probably gets invalidated each time. The type also differs from the callback type the pickers are meant to share. I plan to change the `picker` parameter to take `H2.c_2`, a type whose name is unclear but which is the intended close-callback type. I will build the instance once with `remember`, as `H2.c_2 { showPicker = false; Unit }`, and pass that same `close` in. I am not wrapping the existing lambda per call, because that keeps the instability.

Every call site that supplies a picker has to be adapted to the new parameter type, and any code calling `onClose(true/false)` needs a look. The behaviour should stay the same: tapping the Surface opens the picker, and closing it hides the picker. The gesture editor test should open "DUBLU TAP: NICIUNA" through its click action, choose "DESCHIDE APLICATIE" and then "NOTITE", save with "SALVEAZA", and check the result.